In the home shoutout view holder, the color variables used to style the shoutout text are misnamed. The variable holding textDark is called the title color, and the textMedium one is called the date color, though no date is drawn. Rename them so they match the comment and the styling is easy to follow.

The shoutout text is built as a SpannableStringBuilder of three parts: a prefix, the title with a trailing space, and the body. The comment says the prefix and body use textDark and the title uses textMedium, and the code does that. But the variable resolved from textDark is named titleColor, and the one from textMedium is named dateColor. That suggests the title gets the dark color and that a date is shown, and neither is true. The rendering is right. Only the names are wrong.

I'll rename the textDark value to bodyColor and the textMedium value to titleColor, then update each ForegroundColorSpan to match. Swapping the attributes instead would change how the text looks, which isn't wanted. Colors, span flags and append order all stay the same, so there's no behavior to test. At most I'd check that the title span still resolves to textMedium.